Location coordinates come out wrong in three ways. The current position is reported about a million times too large. Negative degree-minute-second values, such as southern latitudes or western longitudes, turn into the wrong decimal degrees. And decimal-to-DMS formatting can print seconds or minutes of 60 or more after rounding. All three should give correct, normalized coordinates, because users see and enter these values.

getMyLocation builds the LatLng by multiplying latitude and longitude by 1E6 and casting to int. That is the old fixed-point microdegree convention, but this LatLng takes plain degrees, so I pass lastFix.getLatitude() and lastFix.getLongitude() directly. In the DMS-to-decimal parsing, the degree part carries its sign, but the minutes and seconds are added as positive values. A string starting with "-" therefore moves toward zero instead of away from it. When tmpStr[0] starts with "-", I negate ary2 and ary3 before summing. I check the string rather than the numeric sign so that "-0" degrees with nonzero minutes still counts as negative.

In the decimal-to-DMS direction, secVal is computed at full precision, and the formatter rounds it only later. A value like 59.9995 can then print as 60. I round secVal to the displayed scale first when digits is 2 or 3, then carry 60 seconds into minutes and 60 minutes into degrees. Other digits values are not rounded here, so the carry only catches exact 60 or more. A test should pin the round trip for negative DMS and a value just below a minute boundary.